Editing the car plate from the profile screen doesn't work. The save sends the value as the driver's nickname, so the driver's name is overwritten with the plate text and the plate itself never changes. Plate edits should update the plate and leave the name alone.

ModifyInfoActivity serves two fields, picked by mFromType from the "mapkey" extra: 0 for nickname, 1 for plate. Both branches of the request building put mText under "nickname", so the plate branch posts the wrong key. On success the activity also calls setNickname(mText) on the cached user no matter which field it was. A plate edit therefore corrupts the nickname both on the server and locally. I'll send "number" in the plate branch and guard the local setNickname with mFromType == 0. I am deliberately not adding a local plate setter here. Whether the profile screen refreshes the plate from the server on resume, and which User field backs it, still needs a look in the other code.

The test should pin down two things. After a nickname save, a plate save through the same activity with mapkey 1 must leave the stored nickname unchanged. After pause and resume, id_tv_car_num must show the new plate next to the preserved name.